The shared UI helper class has grown a tangle of near-duplicate, loosely named methods. The same job is called by different names in different screens, such as two names for creating a prefilled string builder, and several "get trimmed text" variants whose target widget type is unclear. Call sites can no longer be relied on to resolve to the intended method. I want one clear, consistent, widget-specific naming across the helper and every caller, including the retirement assumption dialog's currency labels. Every screen should keep showing exactly the text it shows today.

In the retirement assumption dialog, each expense label is built the same way. A fresh StringBuilder gets the R.string.Rs_symbol resource followed by a single space through AppUiHelper.appendString. Then the amount goes in, formatted by ApplicationUtils.getAmountInIndianFormatWithoutDecimal. This happens for rent, bills, travel, entertainment, medical, food, education and others, once in the branch that rounds with Math.round and again in setFormData without rounding. The two bottom totals, tvCurrentAmountRetrBottom and tvFutureAmountRetrBottom, are built the same way from totalCurrentExpense and totalRetrExpense.

The trouble is in AppUiHelper itself, not in this dialog's logic. Callers elsewhere reach for createStringBuilder in one place and newStringBuilder in another for the same thing. There are getTrimmedText, getTrimmedViewText and getAutoCompleteText for reading trimmed text from different widget types, and a bare inflate. Names like appendString say nothing about the first argument being a resource id. Overloads keyed only on widget type are probably what makes some calls ambiguous or pick the wrong variant. So I am giving each helper a name that states what it takes: appendResourceString here, newStringBuilderWith, getTrimmedEditText, getTrimmedAutoCompleteText, getTrimmedTextViewText, getTrimmedAppCompatEditText and inflateView.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the same ambiguity in place, and aliases tend to stay forever. Renaming outright and fixing every caller in one pass is cleaner, and the compiler flags any caller I miss. I am not folding the repeated builder blocks here into a local helper either. That would be a real refactor of the dialog and is outside the scope of a rename. The argument order and the " " separator stay exactly as they are, so the labels render the same.

Along the way, QuicksipSchemeDetailFragment builds its search runnables with a bare this inside what are probably anonymous listener or watcher classes. There this refers to the listener, not the fragment. Those need to become QuicksipSchemeDetailFragment.this so the runnables get the fragment they expect. The 1500 ms postDelayed timing and the two-character threshold stay untouched.

A few renamed calls need care because they may not be pure renames. LoginDialogBox.getUseId moves from getAutoCompleteText to getTrimmedAutoCompleteText. I still need to check whether the old method trimmed; if not, leading or trailing spaces in the user id will now be dropped, which is probably the intent but should be confirmed. MutualFundInvestmentTypeFragmentV2 read txtSipStartdate through getTrimmedText, while the other fragment used getTrimmedViewText. Both now go through getTrimmedTextViewText, and I need to make sure that matches the widget's actual type. The remaining files not touched so far still need a sweep for any leftover old names.

For tests, I want to pin down that each dialog label is exactly the Rs_symbol string, one space, then the Indian-formatted amount. Both the rounded path and the setFormData path should be covered, along with both bottom totals, so a rename of the append helper cannot change the output. The trimmed-text helpers should be checked per widget type with padded input such as "  a" becoming "a". The new-builder helper should start with the given prefix. The Quicksip runnables should be constructed with the fragment instance rather than the listener.